The flow error-handling helper now lives with the base view model, and the old FlowHandler entry point under app.flow is going away. This use case, which posts sellers' multiple bookmarks, still calls the old one. It has to move to the new location so the project keeps compiling and errors keep being handled the same way.

Today PostSellersMultipleBookmarks imports app.flow.FlowHandler. It passes the repository flow from postSellersMultipleBookmarks(body) through FlowHandler.handleFlowErrors(this, viewModel), then viewModel.filteredFlow, and collects it with collectLatest. The helper is moving onto BaseViewModel, so I switch the import to app.base.ui.BaseViewModel and call BaseViewModel.handleFlowErrors with the same two arguments. I keep it a static-style call rather than calling it on the viewModel instance. That matches how the sibling use cases RequestPointDownload and PostCouponsMultipleDownload are being updated, and it keeps the call shape identical, so only the qualifier changes.

Nothing else in this file should change. The Result.Success branch, the successList filtering into bookmarkStore and the resultState update stay as they are. The other callers must move in the same step. In PostCouponsMultipleDownload the repository method is also being renamed to postCouponMultipleDownload, which I still need to confirm matches the repository. A test should check that a failing flow still reaches the view model's error handling, and that a success still updates bookmarkStore only for sellers in successList.